The view-binding classes refer to layouts and views by raw integer resource IDs. Nobody reading them can tell which layout or view is meant. The numbers also break silently whenever resource IDs are reassigned. Each binding should name its layout and views by their symbolic resource names.

DialogExitAppsBinding.inflate passes a bare integer to argInflater.inflate. It also hard-codes integers both for argId and for each findChildViewById call, covering the exit button and the app list RecyclerView. Those literals hold only for one particular build of the resource table. If IDs shift, the lookups could return the wrong view or null, and the failure message built from argId would name something meaningless. I'm replacing each literal with its reference: R.layout.dialog_exit_apps, R.id.btn_exit and R.id.recyclerView. That lets the compiler keep them in sync with the layout.

I'm not touching the control flow. argId is still assigned before each lookup, so the first missing view is still the one reported. The LinearLayout cast on the root is also unchanged. The same substitution has to go through the other binding classes, such as PanelSelectedMediaBinding and LayoutNativeVideoViewBinding. Each class needs the matching R import, which still needs a look. A test should inflate the dialog layout and check that both child views resolve and the binding returns non-null.